When there is no GPS fix yet, the driver app sends the literal string "null" as latitude and longitude to the server. This happens on start/stop car, trip location updates and route login/logout. With no fix, these fields should be empty, not a misleading text value.

In DriverMainV2ViewModel, startCar and stopCar build a DispatchWrapper from curLocation.value?.latitude.toString() and the matching longitude. The safe call yields a nullable Double, and Kotlin's toString on a null receiver returns the text "null". So before the first location arrives, the request carries the word "null" in place of coordinates. The same pattern is repeated in DriverViewModel, OrderRunningViewModel, NavigateActivity, InterDrivingInfoViewModel and realFinishVehicle. Some comments there even describe the "null" string as the behaviour.

I chain the safe call through toString and fall back to an empty string. The wrapper constructors keep taking non-null strings, so their signatures stay as they are. I apply this at every call site and update the comments that describe the old "null" behaviour. A test should check that a null location sends "" for both fields and that a real fix still sends the decimal text. Whether the server accepts empty coordinates still needs a look.